TaskDispatcher's kind 5 and default kind assume their target is a customizing ViewHolder. They reach the event store through a double cast of its `kind` field, and the metrics store through a double cast of its `metricsStore` field. These tasks run under the event store's guard, and the object they actually receive is that store. The casts are wrong and tie the dispatcher to a UI helper class. Both kinds should operate directly on the store they are given.

Today `execute()` in kind 5 casts `target` to ViewHolder, reads its `kind` field, then casts that through `I4.d_2` to `I4.h_2` to get the event store. The default kind does the same with `viewHolder.metricsStore`, cast through `I4.c`. For each entry of the HashMap argument, it calls `g(value, E4.c.INVALID_PAYLOD, key)`. ViewHolder is a class for looking up customizing layout views. Its second role as the uploader's holder keeps a MetricsStore and related collaborators, not the I4 store. The detour through it is wrong, and it is the only reason this file imports `app.customize.ViewHolder`.

I'll cast `target` straight to `I4.h_2` in both branches, drop the import, and note in a comment that the target is the store these kinds run under. The loop bodies stay otherwise as they are. Whoever builds these dispatchers with kind 5 or the default kind now has to pass the store itself, so the construction sites still need a look. A test should build a dispatcher with an `I4.h_2` target and a map argument, then check that `g` is called once per entry with the INVALID_PAYLOD reason and that `execute()` returns null.